When a user finishes signing in, the login screen sends them straight on to wherever they came from, even if they have never accepted the terms and conditions. A signed-in user who has not accepted the terms should see them first. After accepting, they should carry on to the screen they were heading for, and the login flow should still get its result back.

Right now `onAuthTaskComplete` does nothing special when the task succeeds. It goes straight to the `currentFragment` checks: an empty value or "settings", "session" or "messages" sends the user on to `SubjectsActivity`, and other values just finish the screen. Nothing looks at whether the terms were accepted. The plan is to check `sharedPrefUtils.isLoggedIn()` together with the "terms_conditions" boolean preference, which defaults to false. If the user is signed in and has not accepted, I launch `TermsConditionsActivity` through `authLauncher`, pass `currentFragment` as an extra, and return early. The terms screen can then move on for the caller. Because it goes through the launcher rather than a plain `startActivity`, a result still reaches `LoginResultListener`.

That listener reads the calling screen, so I'm exposing a read-only `fragmentTag` backed by `currentFragment` instead of letting it reach into the mutable var directly. `authLauncher` is nullable. If it is null, the safe call means nothing launches and we still return, so the user is stuck. I should check where it gets registered.

`TermsConditionsActivity` still has to read the extra, set the preference once the terms are accepted, and return a result. Its close action probably signs out through `TermsApi.logout`. Tests should cover both cases: an accepted user, or one who is not logged in, takes the existing routing; a logged-in user without acceptance launches the terms with the right extra and does not finish early.